The points screen does not compile: it relies on a tier-name string per friend type, extra theme colours, a heading modifier and a qualified upgrade string that do not resolve. It should build again, show the tier names and announce the tier name as a heading to accessibility services.

PointsContentScreen reads friend.nextFriendType.typeNameStringId, and probably other missing members elsewhere in its body too. FRIEND_TYPE is still a bare enum, so those references fail. I am giving the enum string ids in the model, adding the two grey colours to the theme, and adding currentFriendType and upgradeToSelrorenProgress there. The model now imports the core resources R. In the screen, the bare R.string.upgrade_to_selroren_lover probably resolves against the wrong R, so I qualify it as com.selroren.app.R. I would rather qualify that single reference than move the string between modules.

The screen also probably calls a title() modifier on the tier name that nothing defines. I add it as a private extension that applies semantics { heading() }. A shared modifier would be more than this one screen needs. The "upgrade to lover" text should appear only when nextFriendType is LOVER and amountNeededForNextSelrorenTier is null. A test should pin that condition, and a semantics test should check that the tier-name node carries the heading property.